The response serializers and model classes (ContentTierResponse, and the same pattern in BuddiesResponse, WeaponSkinsResponse and WeaponSkin) do their parameter null checks and value comparisons through `pa.g`, a helper whose purpose is unclear from its name. Anyone reading `serialize`, `deserialize`, `equals` or the no-argument constructor has to look the helper up to learn what `f` and `a` do. I want these classes to use the Kotlin runtime's own, clearly named checks instead. Behaviour must not change: default-value skipping, equality and null-argument failures should all work as they do today.

In ContentTierResponse, `serialize` calls `pa.g.f` on the encoder and on the value, and `deserialize` calls it on the decoder. The no-argument constructor calls it on the empty list before assigning `data`, with `status` set to 400. `pa.g.a` appears twice. `serialize` uses it to decide whether `data` differs from `CollectionsKt.emptyList()` and so must be written whatever `shouldEncodeElementDefault` says. `equals` uses it to compare `data` after checking `status`. From the call shapes, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test.

The cleanest fix is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. These are the Kotlin runtime's standard functions for exactly these jobs, and the rest of the file already depends on kotlinx.serialization and `CollectionsKt`, so no new dependency comes in. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsic is the one whose failure type and message are most likely to match what `pa.g.f` produces, so I'd rather keep the failure behaviour aligned with the rest of the Kotlin-based code. I am not restructuring anything else, including the encoding order and the `decodeSequentially` path.

A few edge cases need care. `areEqual` treats two nulls as equal and calls `equals` otherwise. That means an empty non-`emptyList` list still compares equal to `CollectionsKt.emptyList()` through `List.equals`, and the data field stays omitted when it is empty. The constructor's check on a freshly created empty list can never fail, but I keep it so the constructor does the same work as before. The same substitution belongs in BuddiesResponse, WeaponSkinsResponse and WeaponSkin (including WeaponSkin's per-string comparisons against ""). After that, I still need to search for any remaining `pa.g` callers before deciding whether that helper can go.

Tests should check the following:
- A default ContentTierResponse serializes with neither `status` nor `data` written under default settings.
- A status other than 400 or non-empty `data` gets encoded.
- `equals` distinguishes differing `data`.
- Passing a null encoder or decoder still throws.